The mail detail screen's test class covers opening a mail and sending with attachments, but not the pager that lets a user swipe from one mail to the next. It also does not cover the path from a sender's name to that contact's page and on to "search mails of this contact". These flows break quietly. A stale page could show the wrong subject after a swipe, or the contact search could list mails from other senders. I want an end-to-end test that shows swiping moves between mails in date order. It should also show that the contact's mail search lists only that sender's mails.

The test class already has helpers for this kind of work. `server.deliver` puts mails into the GreenMail server, `openFirstMail` opens the first mail in `MailDetailActivity`, `start` follows a launched intent to the next activity, and `TestSupport.waitUntil` polls. The detail activity hosts a `ViewPager` with id `detail_pager`. I deliver two mails with clear timestamps: "Newer" from Ann and "Older" from Bob. The list is probably newest-first, so page 0 should show "Newer" and page 1 "Older". I move with `setCurrentItem(..., false)` to skip animation timing, then go back to page 0.

The hard part is reading "the page currently shown". A ViewPager keeps its neighbouring pages as children, and child order does not match page order. So `getChildAt(0)` cannot be trusted. I add a small helper, `subjectShown`. It picks the child whose left edge equals the pager's scrollX and reads the subject `EditText` from it. It returns an empty string when nothing lines up, so `waitUntil` simply keeps polling. To click the sender I need the right page again. I scan the children for the one whose subject is "Newer" and click `tv_name` inside `detail_sender` there. Layout positions depend on screen size, so I pin the test with a Robolectric `Config` qualifier to give the pager a concrete width.

From there I follow the chain. I start `DetailContactActivity` and click `btn_search_mail_of_this_contact`. Then I start `SearchMailOfAccountActivity` and wait until its `inner_recycler_view` has exactly one child whose `tvSubject` reads "Newer". That shows the search filters by Ann and leaves out Bob's mail. No production code changes for this. If the filter or page order turns out to differ, the wait will time out and point at the real defect.